The internal channel attributes class has misleading accessor names. getListener returns the name, getHost the TTL, getInputStream the channel mode, getSubject the unique id, getProperty sets the name, and so on. Callers have to rely on a mapping comment to read them. Give these accessors names that say what they return or set, and update every caller, so the channel code can be read and maintained without that mapping.

In this class, the constructor works out queueMode by comparing channelAttributes.getInputStream() with nConstants.CHAN_MODE_QUEUE. getChannelName returns getListener(). Both calls are correct only because of a documented mapping on the attributes class: getInputStream returns channelMode and getListener returns the name. The behaviour is fine. The names are the problem, because every reader has to translate them. The same pattern repeats in the consume-event ack and rollback checks, in the channel queue's FlagMessage and range requests, and in the public wrapper that delegates to the internal class.

I am renaming the internal accessors to getName, setName, getTtl, getCapacity, getChannelType, getChannelMode, getUniqueId, hasRealm and getFullName. The mapping comment then becomes unnecessary. I considered adding properly named aliases beside the old methods, but that leaves two vocabularies, so I am changing every call site instead. The rename must not change behaviour. A test should pin down queueMode for queue and non-queue modes, and check that getChannelName matches the name passed to the constructor. Other callers of the old names probably still need a search.